The boost screens reach the shadow digit view and its "API 26 or later" check under several different names and packages. Because of that, header sizing code does not agree on where the view lives or what the check is called. The header sizing listener should use the shared view and the same single API-level check that every other caller uses. That way, every screen sizes its header digits through one consistent call.

HeaderHeightPreDrawListener currently imports ShadowDigitView from the app's own view package and calls isApi26OrLater() to choose between the _sp_o and plain max-text-size integers. Its sibling listeners use several spellings between them: isSdk26, isSdk26OrAbove, or isApi26OrLater. Those callers are moving to base.android.view.ShadowDigitView with one check, isApi26OrAbove(). This listener has to follow so that every caller refers to the same class and method.

The fix here is mechanical. I change the import to the base package and rename the call. I leave the branch structure, the resource choice, and the spToPx conversion alone. Keeping an app-local alias for the old name would preserve the split the consolidation is meant to remove, so I don't. What I still need to check is that the base class's isApi26OrAbove draws the boundary at 26 inclusive, the way the old method presumably did. Otherwise the wrong size resource gets picked on API 26 exactly. A test should confirm that API 25 reads shadow_digit_max_text_size_sp and API 26 reads the _o variant.